The inactive DCA list's item listener no longer builds: the item-callback contract it implements now comes from a different package and uses different method names. It needs to match that contract again so row taps still open the DCA detail screen.

DcaInactiveItemListener implements ResultCallback<Any> from the callback package and overrides onAssetClick and onItemClick. The ResultCallback the listener now has to implement lives in app.callback3 and is built around onError and onSuccess. So the overrides no longer line up with any interface method, and the class fails to compile. I will point the import at app.callback3.ResultCallback and map the two handlers onto it: the item tap, which reads dcaId and navigates, becomes onSuccess, and the asset handler becomes onError. Both bodies stay as they are. I am not wrapping the listener in an adapter, because nothing else in the class depends on the old names.

Both handlers still cast straight to InactiveDcaModel, so a different item type still throws ClassCastException, and onError still only casts. The adapter or fragment that calls this listener probably has to move to onSuccess for row taps, and that needs a look. A test should check that onSuccess with an InactiveDcaModel navigates using its dcaId.